Payment and login through the anti-addiction flow can go silent or crash. If the tip templates never load, or a needed template is missing, a pay request from a user whose real name is in review, or from a minor, either throws or ends with no result. The game then never hears back. When a user submits their real name during payment and the refreshed status is 2 without review, nothing happens at all. A failed anti-addiction fetch at login also leaves login stuck. Every path should end with a clear result, and minors should still meet the age tip.

Today both pay() and payGetUserFcmStatusInfo() read the "RZZXZ" tip with DCSDK.getInstance().getTipTemplateMap().get(...). If the map itself is null, for example because the tip fetch failed at startup, that call throws on the main thread. When the map exists but lacks the key, the code checks the template for null but has no else branch. The pay request simply ends and the game gets no callback. The minimum-age branch in pay() is worse. It uses "DYXXZF" with no null check at all, and its comment says the map must hold it. That assumption breaks as soon as the server drops that tip.

My fix is to read the map into a local, treat a null map the same as a missing key, and give each gated branch an else that reports code 11 with a specific message: "实名认证审核中，暂时无法支付" for the review case and "未成年人不能充值付费" for minors. I use code 11 because payGetUserFcmStatusInfo() already uses it for an empty response, so the game probably treats it as a payment failure. The tests expect a "支付失败" toast for these cases. I prefer this to skipping the gate and paying anyway when a template is absent. A missing message should not change who is allowed to pay, only what they are told.

The re-check after real-name submission has a separate gap. In payGetUserFcmStatusInfo(), status 1 pays directly. Status 2 only acts when its inner review condition holds and the RZZXZ tip applies. Otherwise it falls through and does nothing. That is the case where a minor fills in their real name at the pay step: the status comes back 2, nobody is told anything, and the order hangs. Calling DCPay directly from that else would skip the isNeedFcm and minimum-age checks. Instead I route it back through pay(DCSDK.getInstance().getContext(), data), so status 2 gets the same treatment as any fresh pay call, including the DYXXZF prompt for minors. The header comment has to change so it says only statuses 0 and 1 skip the isNeedFcm check. Status 1 now "pays directly" rather than being the only status that pays.

Calling pay() again from inside its own callback chain needs care. It could loop only if pay() sent status 2 back into this re-check. I probably need to confirm that pay() with status 2 goes to the minimum-age or isNeedFcm branches or to DCPay, and does not request real-name entry again.

At login, the branch where the anti-addiction info request fails reports code 5 but leaves isLogin true. Any later login attempt is then probably refused as already in progress. I reset isLogin to false before reporting, so the player can retry.

Tests should cover several paths. A minor who sets a real name during payment should see a prompt containing "未成年人不能". With the DYXXZF tip removed, a minor whose status has refreshed to 2 should get a payment failure rather than a crash. With no tips at all and review flags on, paying, submitting a real name, and then paying again should both end in refusal. The tests should also restore the mock server's tips and flags afterwards so the other tests stay independent.